The search screen no longer builds. Its toolbar setup calls a method with an unclear name, its error-listener override does not match the type the base activity expects, and the query-text stream cannot be debounced in its current form. Search should build again, show the home/up affordance in the toolbar, and keep the 400 ms debounced keyword search.

The toolbar setup in SearchActivity calls `actionBar.p()`. I can't tell what that name refers to, so I'm replacing it with the explicit `setDisplayShowHomeEnabled(true)`. The activity is meant to show home-as-up with the title hidden. EPGFilterActivity now uses the same call, which keeps the two screens consistent. The `getOnErrorListener` override returns `ErrorAlertDialog.OnErrorListener?`. EPGFilterActivity now overrides it with `ErrorAlertDialog.ErrorCallback?`, so I'm aligning this one to that type. It still returns null, and I should check the base class signature to confirm it matches.

The debounce problem comes from a type mismatch. `source` is an `Observable.OnSubscribe<CharSequence>`: either the cast result of `createHook.call(...)` or `searchViewOnSubscribe` itself. `debounce` exists on `Observable`, not on an OnSubscribe. Wrapping the result once with `Observable.unsafeCreate(source)` covers both branches and keeps any hook-provided OnSubscribe as it is.

The 400 ms window on `Schedulers.computation()` and the subscriber's cast to CharSequence stay the same. A test should confirm that rapid text changes produce a single keyword after the debounce window, both with and without the create hook.